The arm circle progress bar misbehaves in several ways. Its redraw loop keeps running after the view leaves the window and does not resume when the view comes back while armed. A click listener set through the standard setter never gets the platform's click handling, so accessibility and clickability suffer. Starting a new value animation while one is running leaves both fighting over the value. With asymmetric padding the horizontal centre is placed wrongly. When armed without the mute area showing, a stale mute rectangle can still catch touches. All of these should behave correctly.

Today the view drives its armed animation by posting DRAW_WHAT messages to its handler, but nothing stops that loop when the view is detached. It keeps posting against a view that is gone, and on reattach an armed view does not restart the loop. I will restart it in onAttachedToWindow when isArm is true and remove pending DRAW_WHAT messages in onDetachedFromWindow. setOnClickListener only stores onClickListener. The custom touch code probably still uses that field, so I will keep storing it and also pass the listener to super. That way View marks itself clickable and performClick and accessibility see the listener. I still need to check that the touch path does not now fire the listener twice.

The value animation builds a new ValueAnimator whenever endValue differs from oldValue, without touching the previous one. Two animators can then push competing updates. Cancelling the existing animator first is the smallest fix. I would rather do that than reuse the animator through setFloatValues, because cancel also fires any end callbacks the old one had. I need to confirm that whatever its listener does on cancel does not clobber oldValue in a bad way.

The centre x is computed as width/2 plus paddingLeft minus paddingRight. That subtracts the full padding difference where only half of it belongs. The correct centre of the content box is (width + paddingLeft − paddingRight)/2, still using integer division, and I will update the comment to match. center_cy has the same shape, but I am leaving it alone in this change. Finally, in the armed branch where the mute rectangle is not drawn, clear_Rectf keeps its old value, so ACTION_DOWN can still hit an invisible area. I will null it there, as the unarmed branch already does.

A test should check that asymmetric padding gives the expected centre x, that detaching leaves no DRAW_WHAT messages queued, and that rapid value changes leave only one animator running.